On the buy voice service screen, tapping "modify phone" before the voice service data has loaded crashes the app. The tap should do nothing until that data exists. Once it is available, it should open the replace-bound-phone screen with the current phone and area code as before.

The click listener on binding.modifyPhone dereferences voiceDao right away. It calls getUser_info().getPhone() and passes Misc.replaceAreaCode(getUser_info().getArea()) to ReplaceBindPhoneActivity.startActivity. voiceDao is probably filled in by an asynchronous load. If the user taps before that load finishes, or after it fails, voiceDao is still null and the listener throws a NullPointerException. The simplest fix is to guard the call with a null check on voiceDao, so the tap is ignored until the data exists.

I could disable the button until the load completes, but that depends on where voiceDao gets assigned, and that code still needs a look. The inline check is local and reliable. The check does not cover getUser_info() returning null. I'll leave that as is unless the response can actually omit it. The sibling BuyVoiceServiceActivity that uses ReplaceBindPhoneActivity.start gets the same guard. A test should tap modifyPhone with voiceDao null and expect no crash and no navigation. After loading, the same tap should still launch with the phone and area code.